The activity sources carry syntactic clutter: imports that are never used, and extra parentheses around casts and field accesses that add nothing. In TasksDetailActivity, the EventLogger import sits unused, and the findViewById casts and the loader call are wrapped redundantly. These should be tidied so the code reads plainly and compiles without unused-import warnings. Behaviour must not change.

TasksDetailActivity imports com.melnofen.android.core.util.EventLogger, but nothing in the class seems to use it. I should grep the file to confirm before I drop it. Two view lookups assign a cast wrapped in an outer pair of parentheses: statusIcon = ((ImageView)findViewById(...)) and statusButton = ((Button)findViewById(...)). Near the end, the status update request is sent through (_dataLoadHelper.loader).load(taskRequest). None of these parentheses changes precedence. A cast already binds tighter than assignment, and member access chains left to right, so removing them keeps the same semantics. I keep the casts themselves because statusIcon and statusButton are probably typed ImageView and Button, and updateStatusViews writes to them.

I am not rewriting logic here. The order comment, which says the lookups must come before updateStatusViews, still holds because the statement order stays the same. Sibling activities such as GeneralActivity and HelpActivity get the same sweep. Where a call only needs the View or session interface, I drop the cast altogether, and I check that each method resolves on the uncast type. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm nothing moved.